The expression evaluator in the calculator has variable names that mislead readers. In `evaluate`, the value substituted for the X token sits in a string called `sX`, and a plain loop index is named `sE`, which looks like it means something. In the parenthesis-reduction loop, a flag called `done` is true while work remains, which is the opposite of what it says. Rename these so the code reads correctly, with no change in behaviour.

In `evaluate`, the first loop walks the token vector. When it finds "X", it copies the following element into `sX` and removes that element, so only the "X" token stays. Later, a while loop replaces every remaining "X" with that stored string. The loop counter is `sE`, but it is only an index, and the prefix makes it look like another string value. Further down, the code that reduces parenthesised groups uses a boolean `done`. It starts true, the loop runs while it is true, it is set false after each reduction, and it is set true again when another ")" is found past index 0. So it really means "groups still left", and anyone reading `while (done)` will take it the wrong way.

I am only renaming. `sX` becomes `xValue`, `sE` becomes `i`, and `done` becomes `groupsLeft`. I considered inverting the flag so that `done` would mean finished. That would flip every assignment and the loop condition for no gain and could introduce a mistake. Renaming keeps the control flow exactly as it is. The names are local, so nothing else in the file or project needs to change. I still need to make sure no other `i` is in scope where the counter is declared.

The existing evaluation tests should pass unchanged. I also want one case with an X value, one with nested parentheses, and one with several separate groups, so that both renamed paths are exercised.